The group cards in the boarding pass overview skeleton render as empty shells with no border. The previous-group card should show a placeholder header, and the upcoming-group card should show a header plus two passenger rows. That way the loading state matches the shape of the real content instead of flashing blank cards.

Right now PreviousGroupCard and UpcomingGroupCard each call OutlinedCard with border = null and an empty content block, so nothing appears inside either card. SkeletonContentComposables already holds the content I want. skeletonLambda2 is the header alone, with the same padding as skeletonLambda1. skeletonLambda1 is a header, a divider, and two passenger rows at 160.dp and 140.dp. So I pass skeletonLambda2 as content for PreviousGroupCard and skeletonLambda1 for UpcomingGroupCard. I no longer pass border = null, so each card probably falls back to OutlinedCard's default border; I should confirm that default looks right in the skeleton. The lambdas are typed against EwOutlinedCardScope, so I also need to check that this matches the scope OutlinedCard's content expects.

Those shared lambdas have to call HeaderItem and PassengerItem from this file. That means both functions change from private to internal. Their call sites then use HeaderItem and the width parameter name in place of the showHeaderItem and targetWidth names. A test should find two passenger rows under the shared passenger test tag in the upcoming card, and only a header in the previous card.